The view lookups in SavesListAdapter and other adapters and custom views still cast every findViewById result by hand. Since API 26 these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In getView, when SavesListAdapter has no view to reuse, it inflates item_list_save and fills a ViewHolder. ivIcon, tvTitle, tvDistance and tvType are each assigned through an explicit cast of v.findViewById. With compileSdk 26 or later, findViewById is generic and returns T extends View. The compiler infers T from the holder field's type, so the casts add nothing and lint reports them as redundant. I drop the casts and keep the same ids and fields. A wrong id still fails with a ClassCastException at runtime, and a missing id still returns null, so nothing changes at runtime. This needs the project to compile against API 26 or higher, which I should confirm in the build configuration.

I apply the same cleanup across the other adapters, fragments and custom views, such as the drawer views and the POI views, so the codebase stays consistent. Lookups that assign to a plain View already have no cast and stay as they are. No new test is needed. A successful build and the existing list rendering behaving the same are enough.